When I leave one of these fragments and come back (for example, going from the orders list to an order's details and pressing back), its LiveData observers pile up. One update then runs the handlers several times, and stale observers touch views that no longer exist. Each update should run once, against the current view only.

In OffersFragment and the other fragments, observers on the view model's LiveData are registered with `this`, meaning the fragment itself, as lifecycle owner. This happens during view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so those observers stay live. On return the setup runs again and adds a second set. The old closures still hold the old binding and adapter. In OffersFragment this compounds: each mainCategories emission calls loadOffer(catID) per category that has an id and observes the result, so duplicate category observers also double the per-category offer observers.

The fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and re-added cleanly with the new view. Removing observers by hand in onDestroyView would be brittle. The same swap applies to OrdersFragment, HomeFragment (including filterName), ProductDetailsFragment and CartFragment. A test should go to order details, press back, trigger one action on a row, and assert the adapter gets exactly one change notification.